The packet reader's handlers for the friend list, best-player list, richest list, player search results and table list use local names that are hard to follow. They are numbered copies such as playerSlot2 through playerSlot6 and seatInfo2. Some are misleading: the leading byte of the best-player packet is called roomType, and the byte before the table records is called seatInfo, the same name as the type of each record. I want these handlers to read clearly, with names that say what each value is, and with no change at all to how packets are parsed or dispatched.

Right now the reader's big switch builds lists in several cases. In 29, 30, 31 and 36 a loop runs while the input still has bytes available. Each pass creates a PlayerSlot, fills it from the stream and appends it to a Vector. In 71 the same pattern fills SeatInfo records. The info case near the middle also creates a throwaway PlayerSlot only so that setBet can work out a level and percent for the message text. Every one of these objects has its own numbered name, playerSlot2 to playerSlot6 and seatInfo2. The numbers carry no meaning, so I have to keep checking which number belongs to which case.

Some names are worse than noise. In case 30 the byte read before the records is called roomType, and its comment calls it a type byte. I read it as the page number of the best-player list, so I'm renaming it page and updating the comment. I still need to check the parameter of ServerSession.showBestPlayerList to make sure "page" is right. The list there is called piontVector, which is unclear; bestPlayers says what it holds. In case 71 the leading byte is named seatInfo while each record is a SeatInfo. That reads as if the byte were a seat record. I'll call it tableKind, call each record table, and call the list in 36 foundPlayers.

Each per-record object becomes simply player, or table in case 71. A shared short name is fine because each one is declared inside a while body or another nested block. That scopes it to that block and not to the whole switch. The one thing I must confirm is the info case. Its player needs to sit inside a block, such as an if, not directly at case level. Otherwise it would stay in scope for the later cases, and the later declarations of player would fail to compile. The indentation suggests it is nested, but I'll check the braces.

The other way would be to pull the repeated field reads into a helper that returns a filled PlayerSlot. Cases 30 and 31 read exactly the same fields, and 29 reads almost the same ones. I'm not doing that here. The order of reads is the wire format, and 29, 36 and the info case each differ slightly. This task is only about names, and a rename is easy to review line for line. Merging the reads can come later if it's wanted.

Some things stay exactly as they are. The order of every read, the signed readByte for userListType in 31, the readUnsignedByte calls in 71, the split of seatData with % 16 for tableId and / 16 for seatIndex, the flag bits, and the use of note and nickname to hold the formatted money all stay the same. Those last two field names are odd too, but they are fields used elsewhere, so renaming them is out of scope. The ServerSession calls get the same arguments, just under new local names. No other file needs to change.

The tests should show that behavior is unchanged. For each of packet types 29, 30, 31, 36 and 71, feed in a body with two or more records and check the list that reaches ServerSession. That means the field values and their order, and in 71 the table and seat decoded from a value such as 53 and both flags set by 3. Also check that the leading byte is passed through as the first argument for 30 and 71. An empty body, with no records after the leading byte, should still give an empty list.